Pages hosted by the sections pager adapter currently show no titles, so a tab strip attached to the ViewPager comes up with blank tabs. Screens that use it need a way to give each page a tab title in page order. A page left without a title should still work, just untitled.

Right now SectionsPagerAdapter keeps its fragments in listFragment and only overrides getItem and getCount. It never overrides getPageTitle, and the base implementation returns null. That is why tabs linked to the pager are unlabeled. I'll add a public, mutable listTitle holding one string per page, in the same order as the fragments, and have getPageTitle read from it. I'm leaving addFragment's signature alone instead of making it take a title too, because existing callers probably use the one-argument form. Callers can set or fill the title list separately.

The edge case is having fewer titles than fragments. getPageTitle uses getOrNull, so a missing index returns null rather than throwing, which matches the "no title" behavior in the doc comment. Callers that want tab labels still need to set listTitle, ideally before the tab strip is set up. I should check whether setting it late needs a notifyDataSetChanged call. A test should confirm that titles map to positions and that an out-of-range position returns null.